When a worker finishes a wedding task on the submit screen, they can only type a memo. Often the work is something visual, such as a venue layout plan, and the client wants to see it. Workers should be able to attach pictures from the device before submitting. The pictures should be uploaded, and the task should be finished with both the memo and the uploaded file names, so the client sees them against the task. This needs a Robolectric test so the flow cannot silently break.

Today SubmitTaskActivity takes a MyTask from the "task" extra and shows its name and due date. It sends the memo to the server to finish the task, then answers RESULT_OK so MyTaskFragment or AllTaskFragment reloads. Nothing lets the worker attach images. The layout probably needs an add-image control and a container for thumbnails, and the screen needs a way to upload before it calls the wedding API.

The project already has SelectorActivity in the image kit for picking FileImages and AliImgUpdService for uploads, so I reuse them rather than writing a picker or an inline uploader. Tapping text_add_image opens the selector for a result with the current selection and a cap of MAX_IMAGES. The result comes back as a parcelable list under "select_result", and each picked file becomes a thumbnail in layout_images. On submit, if there are images, I start the upload service and remember a transaction id. I also keep the memo, because the finish call has to wait until the upload reports back, which probably arrives over EventBus. Only then does the task finish with the files field set to the uploaded names. I hold the transaction so a stray upload event from another screen is ignored, and I clear it once handled. An empty selection should still submit with the memo alone, as now.

Edge cases: a null result intent from the selector, or a cancel, must leave the current images alone. The container seems to keep the add control as a child, so one picked image gives two children, not one. If the upload fails, the activity must not finish. The worker should get a message and be able to retry.

In WeddingScreensTest I add a test that opens the wedding, launches SubmitTaskActivity from the "策划师-场地布置方案" row, and clicks text_add_image. It asserts that the next started activity is SelectorActivity. It then feeds back one PNG made with TestImages in a TemporaryFolder rule and checks layout_images now has two children. After setting the memo to "见附图" and clicking btn_submit, it takes the next started service, runs AliImgUpdService on it through Robolectric.buildService, and waits until the activity is finishing.

The test should pin down the end-to-end contract, not the internals. The stub server's "uploads" array must hold an entry whose key equals the "files" value stored on task wt2, and wt2's memo must be "见附图". That proves the name sent when finishing is the uploaded name, not the local file name. It also proves the memo survives the wait for the upload.